The request builders for duties name their parameters after things they are not. In SaveDuty, the argument called message goes out as "coaches", messageId goes out as "message", later goes out as "sendMail" and dutyId goes out as "playerId". Several methods call the "sportID" value coachOrStaffId. Anyone writing a call site has to read the body to learn what each slot really sends, and mistakes are easy to make. I want every parameter named after the JSON key it fills. Argument order and the JSON sent must stay exactly as they are today.

Each method in GetDutiesData builds a JSONObject from its arguments, stores it in mParameters as a string, and returns whether that string is non-null. The keys are fixed: "sportID", "fromDate", "toDate", "untilDate", "repeat", "coaches", "subject", "message", "urgency", "dutyType", "sendMail", "playerId", and in UpdateDuty also "dutyID" and "isComplete". The parameter names disagree with those keys. The value under "sportID" is called coachOrStaffId, coachOrStaffID or coachORStaffRecieverId. The SaveDuty Javadoc admits the mismatch and lists the crossed names, which shows someone already hit the problem.

The cause is naming only. The values already go to the right keys. The signatures just describe the wrong thing. SaveDuty is the worst case: its last argument is called dutyId but is sent as "playerId". A caller who trusts the name would pass a duty id where the server expects a player. UpdateDuty has a separate dutyId that really does go to "dutyID", which makes the confusion across the pair worse.

I will rename the parameters to match their keys: sportId, coaches, message, sendMail and playerId. The positions stay where they are. Java callers bind by position, so every existing call compiles unchanged and sends the same JSON.

The code suggests two other fixes. The first is to change the wire keys to match the old names. That would change the server contract, and the old names are wrong anyway. The second is to reorder SaveDuty so dutyId sits sixth, as the Javadoc notes it does in UpdateDuty. Most of these slots are Strings, so a reorder would compile silently and send values under the wrong keys at every existing call. That is far riskier than a rename. I will keep the note about the differing order, since it is still true.

The Javadoc needs a small update. The SaveDuty comment's list of crossed wire keys becomes obsolete, so I drop it and keep only the sentence about argument order. The UpdateDuty comment, which says dutyId goes under "dutyID" and playerId under "playerId", stays accurate. So does the GetStaffMembers comment, which says the id goes out under "sportID" and is appended to mStaffMembers. GetDutiesList still calls clearDuties() before building the body, and I leave that alone. Call sites that pass a duty id into SaveDuty's last slot, believing the old name, are worth a look. If any do, they are sending it as "playerId" today, and this rename does not change that. It only makes the slot's real meaning visible.

A test should pin down that the serialized output is identical. For SaveDuty and UpdateDuty, pass a distinct value in each position and assert that mParameters parses to an object where each key holds the value from the expected position. For example, the sixth argument of SaveDuty lands in "coaches", the eighth in "message", the eleventh in "sendMail" and the twelfth in "playerId". Similar checks for GetStaffMembers, GetDutiesList and GetDutyDetails should confirm that "sportID" receives the right argument. Each method should still return true when the body is built.